The kind-10 branch of DispatchingRunnable does not line up with EducationScreenStateNav. It reaches the OEM UI customization setting through a field and a provider cast that the class no longer matches, because that setting is a private ConfigValue<Boolean> there. It also builds one NavigateLambda with an extra trailing argument that the other call does not pass. This branch should compile against the class as it stands, and it should still read the customization flag on every run.

Today the kind-10 branch launches two NavigateLambda coroutines, with selectors 18 and 16, on viewModelScope. It then navigates with a TimerAdderEffect, passing a flag read through enableOemUiCustomizationFlag cast to FlagBooleanProvider. EducationScreenStateNav has no field by that name. Its enableOemUiCustomization is a private ConfigValue<Boolean>, and navigationManager and viewModelScope are plain Kotlin properties, which Java reaches only through getters. I could call getters here, but exposing those three properties as fields keeps this runnable's direct field access as it is. So I mark navigationManager, viewModelScope and enableOemUiCustomization with @JvmField and read the flag with enableOemUiCustomization.get(). I also drop the trailing (char[]) null from the selector-18 NavigateLambda so it matches the three-argument form the selector-16 call already uses. That constructor still needs a check that it accepts exactly those arguments.

The flag has to stay read at call time, not cached, which is what the comment promises. A test should run the branch twice with the config value flipped in between, and check that navigate receives the current value each time along with the TimerAdderEffect. It should also check that both lambdas are launched on viewModelScope.